The animated placeholder modifier helper is reached through a class whose name, u2bb, tells readers nothing, and the same name is reused in other packages. Callers across the UI code should refer to it by a descriptive name so the modifier chains are easier to read and maintain.

Today this title text builds its modifier by wrapping the layout call from androidx.compose.foundation.layout.u2bb (isVip with 12 and 8) in androidx.compose.animation.u2bb.ad, and then passing the result to WidgetModifier.placeholder, gated on snapshot being null. The unclear u2bb name appears in both the animation and foundation.layout packages, so it is hard to tell which helper is which at a glance. I am renaming the animation-package holder to AnimationModifierKt and pointing every call site at it. The method name ad and its arguments stay as they are, so behaviour does not change.

I leave the foundation.layout u2bb alone here, because that is a separate rename. This call site is one of many: progress, button, integrity text, crossfade, filter and section content all call the animation helper. They all have to move together, or the build fails. A compile of the whole project is the real check. I would probably also add a quick look that the placeholder still shows while snapshot is null.